The search product screen has several locals and one field with numbered names: brand1, keywordBean1/keywordBean2, indexTag2, index2, itemBean1/itemBean2. The numbers say nothing about what each holds, whether a localized label, a sort direction or a tab tag, so the filter-tab and year/category code is hard to follow and easy to get wrong. I want these renamed to names that describe their role. The screen must behave exactly as it does now: same tab ids, same sort toggling, same year and category selection, same log output.

The activity builds its filter tabs from FilterKeywordBean entries in arrayList and toggles sort direction on tab clicks. Several variables along that path carry numbered names. brand1 is a field filled from LocalCacheUtils.getLanguageKVSName("mall", "brand") and used as the brand tab's keyword, with getString(R.string.text_brand) as the fallback when it is empty. The two sub-entries under the comprehensive tab are keywordBean1 and keywordBean2, yet one is the "recommended" entry with id "subZonghe" and the other the "reviews" entry with id "subConment". In the sort-tab click handler, indexTag2 is the tag read off the tab view and matched against keywordBean.getId(). In two places, index2 is the next sort direction, "asc" or "desc", worked out from the current tag and then written back as the view's tag and the bean's id.

None of this is broken. The cost is readability. index2 next to indexTag looks like a second index, but it is an order string. keywordBean1 next to a loop variable called keywordBean hides which sub-entry is which. Names tied to what the values mean fix that without changing anything the screen does.

I will rename only. brand1 becomes brandLabel, because it is a localized display string and not a brand object. The numbered name was probably picked to avoid clashing with some other brand-named member, so I need to check that brandLabel is not already used anywhere in the class. keywordBean1 and keywordBean2 become recommendedKeyword and reviewsKeyword. indexTag2 becomes sortTag. index2 becomes sortOrder in both places where the asc/desc toggle is repeated. In the year/category adapter code, itemBean1 inside the expand/collapse loops becomes categoryItem, since each one wraps an entry of subCategoryListBeanList. itemBean2 becomes clickedItem. That name fits the branch where the item is taken at pos. In the other two spots the item comes from ItemUtil.getIndex(2, ...), which is the "all years" cell, so the name is looser there. I keep it for consistency, but it is worth checking again.

The two copies of the asc/desc logic could be pulled into one helper, and that is tempting. I am not doing it now. This pass should be a rename that is obviously behavior-neutral and easy to review. Restructuring can come later as its own step.

The log message strings keep their old text, "indexTag2:" and "INDEX2:". Anyone who filters logcat on those prefixes keeps working, and only the concatenated variable changes. All string literals that matter at runtime stay exactly the same: the ids "subZonghe", "subConment" and "brand", which onBrandsDataBack uses to find the brand tab, the tag values "asc" and "desc", and the LocalCacheUtils keys. Every rename is local to a method except brandLabel, which is a private field. Its declaration, its assignment next to price, salesVolume and comprehensive, and its single use in building the tab list all have to change together. Since the field is private, nothing outside the class should refer to it, but a quick search is cheap.

No new test is really needed, because behavior does not change. The class has to compile, and the existing checks should still pass: the brand tab shows the localized label or the default text, repeated taps on a sort tab alternate between "asc" and "desc" and set the yellow check icon, and choosing a year or "all years" still flips the check state and the tvYear label as before.